Rows in the goods attribute selection list misbehave after scrolling. An attribute row that should be editable sometimes stays locked because an earlier row at that position was locked. A row can also keep an input restriction or a tap action meant for a different attribute. In decimal fields the precision limit drops digits typed before the decimal point, and some pastes can crash the screen. Each row should reflect only its own attribute. The decimal-place limit should apply only to the fraction part, and no input should crash.

The adapter recycles row views, so every property it sets for one attribute stays on the widget until something sets it again. Right now the lock logic only runs when getAttr_type_ischange() is non-empty. A row whose value is empty therefore keeps whatever enabled state the previous occupant left, which can be the disabled state from a "1" row. I'll turn the check into a plain "1".equals(...) with an else branch. That way an empty or null value falls into the enabling path, which the comment, which only names non-empty values, will need to say too.

Filters and click listeners leak the same way. The reset block already hides every option widget and restores gravity and the delete icon before the type-specific branches run. It does not clear etOption's input filters or tvOption's click listener, so a text-input row can inherit a decimal filter and a plain row can inherit a picker click. I'll reset both in that block, using an empty InputFilter array and a null listener. Each type branch then installs only what it needs. I should check that every branch that relies on a filter or listener sets it after this reset point.

The decimal filter splits dest on the dot and, whenever a fraction part exists, trims the incoming source based on how long that fraction already is. It does not look at where the insertion lands. Typing in the integer part of "12.34" with a two-digit limit gets trimmed to nothing, even though it adds no decimals. I'll apply the trim only when dstart is past split[0].length(), meaning the edit is in the fraction.

There is also a bound problem. With a multi-character source, end - i can fall below start, and subSequence then throws. Clamping with Math.max(start, end - i) turns the worst case into an empty insertion. Tests should cover these cases: a recycled row with an empty ischange value ends up enabled; a text row after a decimal row accepts input without a filter; digits inserted before the dot are kept; a paste longer than the remaining precision is truncated without a crash; deletions are still never trimmed.